When `rememberContentPaddingForScreen` is called with `ignoreBottom = true`, the padding comes out inverted. Content is padded for the bottom system bar and runs under the top status bar. The flag should drop the bottom inset and keep the top one, plus `additionalTop`. Screens that draw their own bottom area then lay out correctly under the status bar.

Right now `rememberContentPaddingForScreen` takes `WindowInsets.systemBars` and narrows it with `only(...)`. When `ignoreBottom` is true it keeps `WindowInsetsSides.Bottom`, otherwise `WindowInsetsSides.Vertical`. It then adds `WindowInsets(top = additionalTop)` and converts the result to padding values. The comment next to it even states that the flag keeps only the bottom inset. That is the opposite of what the parameter name promises. With the flag set, callers get bottom system-bar padding they asked to skip, and they lose the top status-bar padding they need.

The fix is to pick `WindowInsetsSides.Top` in the true branch and to rewrite the comment to match. The false branch stays `Vertical`, and `additionalTop` is still added in both cases. I'm not reworking the function into separate top and bottom flags, because the single boolean already says what callers want. Existing callers that pass `ignoreBottom = true` probably need a look, in case any of them compensated for the inverted behaviour. A test should check that with the flag set, the bottom padding is zero and the top padding equals the status-bar inset plus `additionalTop`.